When a module's score for a step is exactly zero, the best-candidate selection skips it as if the module had nothing for that step. A zero score should be a valid, selectable score. Only a negative score should mean the module has nothing for that step.

In `selectBest`, every module in `moduleMap` is scored against every step's `config`, and a pair is kept only when its score is non-null and strictly greater than `bestScore`. The class comment says a score of zero or less means "nothing". That suggests `bestScore` probably starts at zero, so a zero score can never win. I can't just lower the starting value to some large negative number, because then negative scores could win too. Instead I'll reject any score below 0.0 explicitly. A non-negative score is accepted if no `bestStep` has been picked yet; otherwise it must beat `bestScore`. This way the starting value no longer decides anything, and I'll update the class comment to match.

Ties still go to the first pair found, since a later score must be strictly greater. Null scores are still ignored. I still need to check any step functions that return 0 to mean "nothing", because they would now be selected and should return a negative value instead. Tests should cover four cases: a lone module scoring exactly 0 is chosen, negative scores are never chosen, a positive score beats an earlier zero, and equal scores keep the first pair.